Several UI test classes reach into the chat test class for two helpers: one that logs the current user out through the settings screen and one that counts the rows in a message list. Tests for cards, messages and contacts should not depend on another test class for shared steps. These steps should be available to every test from the common test driver, and no test should have to import them from the chat tests.

Right now ChatTest holds two package-level static helpers. logout(main) opens the mine tab, taps the settings item, waits for SettingActivity, taps the log-out row and confirms the dialog. rows(list) returns the adapter's item count, or 0 when the RecyclerView has no adapter yet. CardTest, MessagesTest and ContactsTest import both statically from ChatTest. CardTest extends BorrowDriver and the others extend AppDriver, so the natural home is the shared driver hierarchy. BorrowDriver probably inherits from AppDriver, but I still need to check that before I rely on it. I'll move both helpers there as instance methods, logOut and rowCount, so every test simply inherits them. logOut has to keep the same steps, and rowCount has to keep the null-adapter guard, because waitFor polls before the list is bound.

Then I delete the two helpers and the SettingActivity import from ChatTest. I drop the two static imports from CardTest, MessagesTest and ContactsTest, and I rename the call sites in all four test classes. The other ChatTest helpers, phoneBook, hasText, layout and grantChatPermissions, stay where they are. No new test is needed. The existing scenarios already exercise logging out, switching users and waiting on row counts, so they should pass unchanged.